The edit-profile screen does not compile. It imports `ServiceLocator` from a package where it no longer lives, and it calls unreadable short methods `c()`, `c(true)` and `d(true)` to set up its action bar. The screen should build again and show a working Up/home button on its toolbar.

Right now `EditProfile` imports `app.service.ServiceLocator`, but the other screens are moving to one `app.network.ServiceLocator`, so this import has to follow them. In `initViews` the action bar is reached through `c()`, with `c(true)` and `d(true)` called on it, both before and after `setSupportActionBar(toolbar)`. Those names do not match any AppCompat API I can call. Going by the intent of the code, they are probably `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I'll write those out.

I'll keep the existing structure: a null-guarded call before the toolbar is set, and an unguarded one after it. Once the toolbar is in place the unguarded call should be fine, but I'm not reordering it here. The other screens that use `ServiceLocator` need the same import fix. A check should confirm the screen compiles, that the toolbar shows "Edit Profile", and that the Up button appears.